The games screen no longer builds against the current game item model: the way it reads each item's orientation and its 1024x500 banner image doesn't match the model's members. It should compile again, keep showing each game's banner, and pass the right URL and orientation on tap.

Right now GamesActivity reads sampleImages[position].orientation for the UI_MODE extra and calls get_1024x500() to get the banner URL for Picasso. The model now probably exposes these as plain properties named Orientation and _1024x500, so neither the lowercase name nor the getter-style method resolves. I could add alias accessors to the model to keep the old names. But that gives two names for one field, so I'd rather point the activity at the members as they are now declared. This fits the nearby interop cleanup, such as the @JvmField changes in NewVideoAdapter.

The click handler should keep reading URL and UI_MODE from the same sampleImages element, so the opened game matches the tapped image. I still need to check that Orientation has the same type the receiving activity expects for UI_MODE, and whether _1024x500 can be null before it reaches Picasso. A test should tap an item and assert that both extras come from that position. It should also confirm that the image listener loads that item's _1024x500 value.